On pages where a view has its own rules for enabling its command buttons, such as the service's Recertify Accounts view, the page's generic selection rule runs after those rules and overrides them. The view's own rules should decide last, so its buttons reflect its conditions.

When the page wires up a table's commands, it first sets each button's enabled state from its CommandInfo enable mode and the selected row count. Then it adds a TableModelMultiSelectionListener that repeats that check on every selection change. A view like ManageServicesRecertAccountsView registers a subclass, ManageAccountsRecertTableSelectListener, in its constructor, which is before the page adds the generic listener. Listeners probably fire in the order they were registered, so the generic one runs last and overwrites the view's decision.

I'll keep the generic listener, because views without their own rules rely on it, and the subclass may still expect the count-based default for other buttons. I'll reorder instead: take out every listener that is a strict subclass of TableModelMultiSelectionListener, add the generic one, then add the subclasses back in their original order. The exact-class check leaves plain generic listeners where they are. Removing listeners while iterating over getListSelectionListeners is only safe if that method returns a copy, which I still need to check. A test should select rows that the view's rule rejects and confirm Recertify stays disabled.